The points screen no longer compiles against the current shared classes. The tab type from `ArPlantTypeBean.image` can now be null, the fragment's type no longer takes it as it is, and the score is no longer read as a property of `UserHelper`. The screen should build again and behave as before: the right tab type, and the score shown in bold with the suffix.

Today `getBaseFragment` hands `orderType.image` to `IntegralFragment` through `setType`. The header text reads `UserHelper.score` twice: once as plain text for `tv_jifen`, then again inside the `SpanUtils` styling. The shared classes have probably changed. `image` looks nullable now, and the fragment's `type` looks like a non-null String property. `UserHelper` seems to expose the score only through a `getScore()` function, so the property-style access no longer resolves. I will assign `type` directly and fall back to an empty string when `image` is null. That matches how the sibling pages (`MyTeamActivity`, `MyOrderActivity`, `SpikeListActivity`) handle the same bean, so a missing key means "no type" everywhere instead of crashing.

For the score, I switch both reads to `getScore()` and keep the formatting as it is. The empty-string fallback is the edge case worth checking. I still need to look at what `IntegralFragment` sends when `type` is empty. A test should pin that a null `image` gives an empty type, and that `tv_jifen` shows the current score with the " 积分" suffix.